When the app starts, the automatic printer pick often ignores the printer the user chose and stored earlier, and takes simply the first paired printer instead. The pick can run before the stored printers have finished loading from the database. At that moment the stored list is still empty, so the first paired printer wins. With several paired printers, users get a different one than last time and must pick again by hand. The automatic pick should always prefer a previously stored printer whenever one is paired, however quickly it is triggered after startup.

Today `findFirstAvailablePrinter` runs synchronously. It returns early if `_printerCoon` already holds a connection. Otherwise it looks for the first entry in `list` whose device address matches an entry in `_connectPrinters.value`, falls back to the first entry, sets `_printerCoon`, and calls `onFound`. But `_connectPrinters` is filled by `getConnectedPrinters`, which is only called from `init` and does its database query inside `viewModelScope.launch`. Any caller that asks for a pick right after the view model is created probably sees the initial empty value, so the preferred branch never matches and the fallback always applies. That is the race.

I want the pick to wait for that first load. The cleanest handle is the `Job` that `viewModelScope.launch` already returns. So I make `getConnectedPrinters` an expression function returning that Job, and keep the one from construction in a private `printersLoaded` property instead of calling it from `init`. Property initializers and `init` blocks run in declaration order. The property sits before `init`, so the printer load still starts before `getConnectedDevices`, as it does now. Then `findFirstAvailablePrinter` launches a coroutine that joins `printersLoaded` and only then runs the existing logic. I prefer this to polling `_connectPrinters` for a non-empty value, because an empty list is a legitimate result when nothing is stored. I also prefer it to a suspend function, which would push coroutine plumbing onto every caller. The already-chosen check moves inside the coroutine, after the join, so a printer chosen by hand while waiting is not overwritten.

The consequence is that `onFound` can now run after the function returns, not only before it. Callers that assumed synchronous behaviour still need a look. `printersLoaded` tracks only the first load: later calls to `getConnectedPrinters` return their own Jobs, which the pick ignores. The default `onLoaded` callback, `getConnectedPrintersIdle`, runs before the Job completes, so the join also waits on it. The default `list` argument is still evaluated at call time, before the wait. If the view model is cleared, the scope is cancelled and the pick simply never happens.

A test should use a stored printer whose address matches the second entry of a supplied list, call the pick immediately after construction, and check that `onFound` receives that second connection. It should also check that nothing is picked, and `onFound` is not called, when a printer is already set.